The domain models for skills and task skills use inconsistent, DTO-leaning property names such as skillKey, certIdNumber, trainingCourseName, trainingInstructor and durationUnit. Each call site builds TaskSkill with different argument names, which makes the code confusing and error-prone. The names should be made short and consistent across the domain layer, and every mapper and view model should compile against them.

The mapper that turns SkillsTaskDto.TaskSkillDto into SkillsTaskDetail.TaskSkill passes named arguments such as skillKey, certIdNumber, trainingCourseName and trainingInstructor. The ExpirationInfoDto mapper fills Skill.ExpirationInterval through durationUnit. The domain class is probably renaming these properties to key, certificateNumber, courseName, instructor and duration. Once that happens, these named arguments no longer compile. The DTO field names stay as they are, because they match the API payload. Only the left-hand side of each argument changes. The mapping logic is untouched: dates still go through toLocalDate(timeZone), and the when over DurationDto still maps Days to DateTimeUnit.DAY and Years to DateTimeUnit.YEAR.

Renaming only the domain side, not the DTOs, keeps the serialization untouched. The same rename has to reach every other place that constructs TaskSkill. That includes the TaskField-based toTaskSkill builder and SkillFormViewModel, where the new names replace organization, score, hours and others. UploadFilesData.File also gets shorter parameter names. The compiler finds any constructor call that was missed. Still, mapper tests should check that each DTO field lands in the correctly named domain property, especially certIdNumber to certificateNumber and the duration unit mapping.